The download controller interface is loosely typed, and that causes problems. Most operations take a bare `audiobookId` string even where they act on a single track. The per-book state observer accepts an untyped map and returns an untyped flow, so every caller has to cast. Callers should be able to say which track or disc track they mean and get back a properly typed map of states, so mistakes show up at compile time rather than at runtime.

Right now `AudiobookDownloadController` names every string parameter `audiobookId: String`, including `startDownload`, `retryDownload`, `removeDownload` and `getDownloadState`. Those really act on a track, so the names mislead both callers and implementers. `observeDownloadStates(audiobookId, tracks: LinkedHashMap<*, *>)` returns `Flow<*>`, and its doc comment openly pushes key, value and element type checks onto implementations. The implementation also disagrees with the interface: its `getDownloadState` returns a nullable state, while the interface declares a non-null one. The repository it delegates to is being reshaped around `AudiobookId`, `TrackDownloadId` and `DiscTrackIndex` at the same time.

I will type the signatures by what each operation acts on. `startDownload` and `getDownloadState` take a `trackId` string. `retryDownload` takes a `TrackDownloadId` and `removeDownload` takes an `AudiobookDiscTrackId`. `pauseDownload`, `cancelDownload` and `getDownloadedTrackIds` stay keyed by audiobook id. The observer becomes `observeDownloadStates(audiobookId, trackIds: Map<TrackDownloadId, DiscTrackIndex>)` returning `Flow<Map<DiscTrackIndex, AudiobookTrackDownloadState>>`.

I accept a plain `Map` rather than a `LinkedHashMap`. The implementation copies it into a `LinkedHashMap` for the repository, so track order follows whatever order the caller's map iterates in. Callers that care about order should probably pass an ordered map. The implementation, its `getDownloadState` return type, and every call site of the old signatures need updating. Tests should check that the observed map is keyed by disc track index and that `getDownloadState` returns a non-null state. They should also check that `retryDownload` and `removeDownload` forward the track value they are given to the download manager.